ImageSliderAdapter2, which drives the ads and company image sliders, extends a slider base class through an unclear import (lc.o_2) and overrides members with meaningless names (c, o, p). Against the real auto-image-slider library it does not compile. It should build against the library's adapter API and keep showing one slide per item in its list.

Today the adapter extends o_2 from lc and overrides c() for the count, o(holder, position) for binding, and p(parent: ViewGroup?) for creating holders. In the bind it reads holder.a as Glide's context. None of these names exist on SliderViewAdapter in com.smarteist.autoimageslider. That is why it breaks, and ImageSliderViewHolder also needs to extend SliderViewAdapter.ViewHolder. I could rewrite the class header to name SliderViewAdapter directly, the way the new ImageSliderAdapter does. Instead I'll alias the import as o_2 so the class declaration stays as it is, and only rename the overrides to getCount, onBindViewHolder and onCreateViewHolder.

The library's onCreateViewHolder takes a non-null ViewGroup, so the parameter loses its "?". The leftover parent?.context is harmless but redundant. Glide should use holder.itemView. backgroundImage is nullable, so I need "!!" for into(). That throws if the view is missing from item_company_image_slider, which is probably fine since the layout should always have it. Position still indexes mSliderItems directly, and an empty list gives zero slides. A test should confirm that getCount equals the list size and that binding position 0 loads the first item's image.